When a live map applet is stopped and started again, the old polling thread keeps running next to the new one. Every restart then adds another poller that refreshes the data. After a stop and start, exactly one poller should remain, and the old one should end.

The run loop in Maplet checks only the stopped flag. If stop sets it and start clears it again before the old thread wakes up, the old thread finds stopped false and keeps looping. Meanwhile start has probably created a new thread in runner. The two then poll together. One shared boolean cannot tell a thread to quit when a newer thread has taken over. So each thread should also confirm that it is still the current runner, checking runner == Thread.currentThread() next to !stopped. I prefer this to adding a counter or an interrupt, because runner already names the poller that should be live. Whether runner is assigned before the new thread begins, and whether it is visible across threads, still needs a look.

The live test should pin this down. It takes the current m.runner, calls stop and then start, joins the old thread with a timeout of 5000, and asserts that it is no longer alive. For the old thread to wake quickly and exit on its next check, the map needs a short refresh interval, so I pass "refresh=3" to open. The existing pixel assertions stay as they are.